The location helper reaches into the main Whisper class through mixed styles. Some calls use the public static `Whisper.context` field and some use `Whisper.getContext()`, and all logging goes through `WLog`. The project is moving to a single application-context accessor, `Whisper.getAppContext()`, and to the `Logger2` logging utility. Other classes such as WRequest, WMetrics and WPrefs are moving the same way. This class needs to follow so it keeps compiling and behaving as before. Location lookups, permission checks and the location-enabled check should work exactly as they do today.

Right now this class gets an Android `Context` in two different ways. The constructor builds the `fusedLocationClient` with `Whisper.getContext()`. `requestLastLocation`, `requestLocationUpdate` and the static `isLocationEnabled` read the raw static field `Whisper.context` instead. Logging goes through `WLog` in four places: `getLocation`, the valid and invalid branches of `processLocation`, and the `onLocationResult` callback.

The app-wide accessors are changing. Across the project, `getContext()` calls are becoming `getAppContext()`. `Whisper.version` becomes `versionName` and `Whisper.uid()` becomes `getCurrentUid()` in the request code, and `WLog` is being replaced by `Logger2` in WRequest, WMetrics and WPrefs. If this class keeps using the old names, it probably stops compiling once they are gone or renamed. Reading the bare `context` field also goes around whatever the accessor guarantees. I want every context read here to go through one method, so there is a single point of access to the application context.

The fix is mechanical. I swap the `WLog` import for `sh.whisper.util.Logger2` and keep the same v/e call shapes and tags. I replace both `getContext()` and the direct `context` field reads with `getAppContext()`. I could keep the field reads and only rename the method, but that leaves two access paths, which is the inconsistency I'm removing. I won't use any other wrapper either, because `getAppContext()` is what the sibling classes now use. Log levels and messages stay identical: the Crashlytics record in the invalid-location branch and the "Processing valid location" verbose line are unchanged.

Edge cases are mostly about timing. The constructor runs inside the singleton's lazy init, so `getAppContext()` must already return non-null whenever `WLocation` is first touched. That was also required of `getContext()`, but it's worth a look in Whisper's setup. `isLocationEnabled` is static and can be called before the singleton exists, so it needs the accessor to be ready just as much. The permission checks on `ACCESS_COARSE_LOCATION` are unchanged in logic. Only the context they use comes from the new method, and if it is the application context that is fine for `checkSelfPermission`. I also still need to look at other callers in the project that use `WLog`, `Whisper.context` or `getContext()`, so nothing half-migrated is left.

Testing mostly means confirming there is no behavior drift. A test should pin that `requestLastLocation` and `requestLocationUpdate` do nothing when the coarse-location permission is denied, and do request when it is granted, using the context from `getAppContext()`. `isLocationEnabled` should give the same answer on both sides of the KitKat branch. `processLocation` should still reject invalid fixes and record to Crashlytics. Where logging can be observed, `Logger2` should get the same tags and messages `WLog` did.